The tests for the change-password screen and the update-patient-data screen each repeat the same steps: log in, open the profile screen through the menu, then press a button to reach the target screen. This duplication should be collapsed into one shared path in the test base, so that future profile-screen tests don't copy it again.

Today CambiarContraseniaTest.cambiar and ActualizarDatosPacienteTest.actualizar have nearly identical bodies. Each calls login(), touches BtnPerfil on Inicio, and follows to MiPerfil. The only differences are which button they click on the profile screen and which activity class they follow to. AppTestBase already holds the shared navigation primitives (login, open, touch, click, follow), so it is the natural home for this sequence. I'll add a generic function there that takes the button id and the target Activity class and returns the typed activity.

I considered a helper that only returns MiPerfil and leaves the last click and follow to each test. That still leaves two lines repeated in every caller, so taking the button and class covers both cases in one call. The generic bound on Activity keeps the return type exact, which means the private helpers in both tests can shrink to single expressions without casts. No behaviour changes. The existing tests in both classes should keep passing and are enough to confirm that the navigation still reaches the right screens.